Saving a downloaded file to the local download table no longer matches how the cached-file model is now shaped. The insert still expects the old field layout: a numeric etag, a text version and an instrument field. Cached downloads should be written so that each value lands in its intended column and reads back unchanged. Otherwise lookups by etag or version, and the finished state, cannot be trusted.

Right now the insertion adapter in `DownloadDaoImpl` binds `getEtag()` as a long into slot 2, the `id` column. It binds `getVersion()` as nullable text into slot 8, `description`. It uses `isComplete()` for `finished` and `getInstrument()` for slot 11. `CachedFile` now carries a numeric `type`, a nullable string `etag`, a numeric `version` and a `complete` flag read through `getComplete()`, so the old getter-to-slot pairing no longer fits.

I keep the column list and slot numbers as they are and only change which getter feeds each slot. `type` goes to `id`, `etag` goes to `description`, and `version` goes to `instrument`. Because the slots stay put, the existing table layout probably needs no migration. Etag is text and may be null, so I keep the null check and use `bindNull` when it is missing. That check is needed because `bindString` rejects null. `complete` is still stored as 1 or 0. I also rewrite the header comment so the mapping stays documented. The reads build `CachedFile` from the cursor by constructor order, so I still need to look at them to make sure they pass the same columns in the same positions. The mark-finished statement should be looked at too. A test should insert a `CachedFile` with a null etag and another with a set etag, read both back, and check that every field matches, including `complete`.